On the payslip (my wages) screen, a pull-to-refresh that fails, for example because the connection is lost, never ends. The list header stays on "加载中" indefinitely, and the user cannot tell the reload is over or pull again. A failed reload should end the refresh, put the header back to "下拉刷新", and keep the wages already shown.

In WagesActivity_new's handler, the query-failure case (1003) only calls removeDialog(1). The pull-to-refresh list is probably only told to finish on the success path, which leaves wagesListView stuck in its loading state whenever the request fails. The fix is to call wagesListView.refreshComplete() in the 1003 branch as well, guarded by a null check, because the answer can arrive for a screen whose list is not set up or is already gone. The existing test shows this happens: a pull followed by leaving before the reload ends. The no-result case 1004 probably has the same problem and still needs a look. I'll keep the change to the failure path and leave the data alone, so the rows already on screen stay.

I'll extend the existing payslip test rather than write a new one. After the leave-early scenario, it reopens the wages screen and waits for "12250.00". Then it stops the server, pulls down, and asserts the header reads "加载中". Next it waits until the header returns to "下拉刷新", and finally checks that "12250.00" is still listed. I'll rename the test to cover both paths.